The contacts permission tests answer a request by calling the activity's result callback directly. That does not end the request the way the system does, so later requests in the same test can be refused. An interrupted request, which delivers empty arrays, also cannot be simulated. Tests need to close the permission screen the way the system does, so they cover what a real device does.

Right now a test takes shadowOf(activity).lastRequestedPermission and passes its request code, permissions and chosen grants straight to onRequestPermissionsResult. The activity probably still counts that request as open, so a second requestPermission in the same test can be refused. There is also no way to test the interrupted case. I want a helper on MainActivity that finishes the request through the permission screen itself. It takes the screen intent from nextStartedActivityForResult and feeds it back through receiveResult with RESULT_OK. The result data holds the requested names and the given grants under the request-permissions extra keys, which I write out as literal strings. When grants is null I pass no data, which should arrive as empty arrays.

Because the answer now comes through the real result path, the channel code has to handle empty arrays. PermissionUtils should report them as denied rather than index into them. The test should check that each call's reply answers exactly once. It should also check that an interrupted request returns 1, and that a granted permission's rationale flag does not change the result.